The Java supplier and consumer classes that build scroll log messages, create the element state map helper and forward loaded-page callbacks call into `PageRecyclerView` members under odd, unstable names. These need to become ordinary callable members, and log text and page-commit behaviour must stay exactly the same.

Right now the scroll logging in `manageElementsAppareanceStateOnScroll` builds its strings inside inline lambdas, and `createElementStateMapHelper` is a private extension in the companion. Yet `PageRecyclerViewSupplier`, `ElementSupplier` and `PageHostConsumer` reach for names like `firstVisibleExitMessage$lambda$8` and `createElementStateMapHelper$lambda$44`. Their form is unclear, and nothing guarantees they stay callable. The fix is to give each of them a real top-level function or a `@JvmStatic` companion member and point the Java dispatch at those. I would rather do that than keep chasing whatever names the lambdas happen to get.

The message text has to match what the lambdas produced, including "null" when `_lastFirstVisibleElement` or `_lastLastVisibleElement` is missing. While I'm there, the commit block posted after a page is set is duplicated in the page setter and the load path. It should become one shared `markPageCommitted`. Tests should pin down the message strings, each supplier `kind` branch, and that committing resets both caches and raises a zero-delta `onScrollChanged`.